On the clock map view, two problems show up while editing. Putting a second finger down starts a pinch-zoom even when the view is in its removed state, where zooming should not start. Resizing an axis-aligned box after a rotated one can misbehave because the old slope is still in effect. Both should behave predictably.

Today ACTION_POINTER_DOWN always calls initZooming and sets twoContains, whatever state the view is in. When isRemoved is true that is probably wrong: a second finger starts a zoom gesture that later move handling treats as two-finger work. I only want to skip the zoom setup and the flag in that state. I leave ACTION_MOVE and the other cases alone, though I should check how they read twoContains when isRemoved is set.

The anchor method sets adK, adKInc and adJInc only in the rotated-box branch. For an axis-aligned box it leaves adK as it was, and the doc comment only calls it 0 "after an earlier reset". After a rotated box, a later axis-aligned resize can inherit a stale non-zero slope. I will set adK to 0 in the other branch so the free corner simply follows the finger, and fix the comment to match. A test should resize a rotated box, then an axis-aligned one, and check adK is 0. It should also check that a second pointer down while isRemoved is true leaves twoContains false.